PermissionHelper's callback fires its method called onPermissionDenied when every requested storage permission has been granted, and every caller uses it as the success path. The name says the opposite of what happens, and code comments elsewhere already have to explain the mismatch. The wanted outcome is callbacks whose names match their meaning, so readers and future callers do not wire up logic backwards.

Right now PermissionHelper.requestStoragePermissions calls callback.onPermissionDenied() in three situations: when nothing is left to grant, when the device is below API 23 or there is no context, and when the permission result comes back with nothing denied. Denials go to onPermissionResult with the denied map instead. In VideoFragment, every storage-permission request (single video choose, multi-video, image-only, and the fourth video picker) overrides onPermissionDenied to run FileUtil.createAllDir() and open PictureSelector. The behavior is correct; only the name is inverted. The fix is a pure rename of the interface method to onPermissionGranted. I could instead add a new method and keep the old one as a forwarding default, but PermissionCallback is a small project-local interface. A clean rename keeps one meaning per name.

Because it is an interface method, every implementer breaks at compile time until it is renamed. That covers VideoFragment's four overrides and also the other fragments and activities using it, such as PhotoFragment, DocFragment, HomeFragment and the select/add-logo activities. The compiler will flag any I miss. Comments that say "onPermissionDenied means granted" should be rewritten too. Nothing changes at runtime, so a test should only confirm that the granted path still reaches the picker and that denials still reach onPermissionResult.